The company authentication fragment has fields whose names say nothing about what they hold. The birth year, month and day taken from the legal person's ID card number are kept in fields called establishDateYear, tabIndex and legalPersonName. The province, city and area picked in the address picker are kept in establishDate, selectedArea and selectedCity. Anyone reading the click listener's age check or address bundle code is misled, and the wrong names invite mistakes. The fields should be named for what they contain. The age check, the date shown for the maximum age, and the picker bundle must keep working exactly as before.

In CompanyAuthClickListener, case 3 reads three CityBean fields from the fragment and puts them into a bundle under "province", "city" and "area". The mapping is establishDate to province, selectedArea to city, and selectedCity to area, which is confusing. The ID card branch has the same problem. For a 15-digit number it takes the year from positions 6–7 with "19" prefixed, and for longer numbers from 6–9. Month and day follow. These strings go into establishDateYear, tabIndex and legalPersonName. The code checks that they are all digits and computes fragment.age from them. Later, if age is at least maxAge - 1, it uses them again to build the day before the maxAge-th birthday. The logic is sound, but the names are wrong. The existing comments already have to explain that "tabIndex" is a month and "legalPersonName" is a day.

The fix is a pure rename on CompanyAuthFragmentStep1: establishDateYear, tabIndex and legalPersonName become birthYear, birthMonth and birthDay, and establishDate, selectedArea and selectedCity become province, city and area. I considered using local variables for month and day, as AgeCheckClickListener does. But the year, month and day are read again in a separate click branch to build the maxAge date, so they need to live on the fragment. Keeping them as fields and only renaming them is the smallest change that leaves behavior alone. The same kind of mislabelling exists in RealNameAuthClickListener (userName, idCardValidity, idCardNumber holding birth parts) and in AgeCheckClickListener (phoneNumber holding the year). I'm giving those the same birthYear, birthMonth and birthDay names so the three checks read alike.

The CityBean mapping needs care. The bundle currently gets selectedArea as "city" and selectedCity as "area". So selectedArea has to become city and selectedCity has to become area, not the other way round. If I swapped them, the picker would open with city and area reversed. selectedDistrict stays as it is. I'm also updating the fragment's doc comment, which refers to tabIndex and legalPersonName, so that it names birthMonth and birthDay.

The riskiest part is that names like legalPersonName and tabIndex sound like things other code might really use, for a legal person's name or a tab position. Before renaming, I need to find every reference to each old field across the project. I have to confirm that none of them actually depends on the old meaning, for example a form field writing the legal person's name into legalPersonName. If such a use exists, it is a second meaning sharing one field and needs its own field instead of a blind rename. The picker callback that writes the chosen province, city and area back into the fragment probably uses the old names too, and it needs updating together with the fields. The compiler will flag any reference I miss, since the old fields will no longer exist.

Nothing about parsing should move. The substring positions, the "19" prefix, the isDigitsOnly check, the "身份证格式不正确" toast, the age decrement when the birthday is still ahead this year, and the zero-based month conversion with the one-day step back all stay as they are. Only the identifiers and the comments that name them change.

A test should pin down the age calculation for both a 15-digit and an 18-digit number, including the case where today is in the birth month before the birth day. It should check that a number with non-digits in the date part still triggers the toast. It should check that the maxAge date comes out as the day before the maxAge-th birthday. And it should check that the bundle for case 3 carries the province, city and area beans under the matching keys, so that a swapped rename would fail.